The key-forwarding test restarts the first device from its stored prefs. Today it never checks that the restarted device is the same Olm account. If a restart quietly created a new identity, the test could still pass, or it could fail for a confusing reason. The test should state that the account survives a restart. The first test's check that the message went out encrypted should also say what it is checking.

In the forwarding test, device "a" sends "secret", then its scope is cancelled. Device "b" logs in later, shows the placeholder and asks for the key. Then device("a") is called again so it starts from its prefs and forwards the key. Nothing checks that this second start reuses the olmAccount from the first run. A fresh account would have a different identity key. A failure there would only show up indirectly, as the await timing out, and if a new account could somehow still forward, it would not show up at all. So I capture a.olmAccount!!.identityKey before cancelling the scope. After the restart I assertEquals it against the new device's identity key, with a message saying the account is kept across restarts.

This reuses the device("a") call that already exists, so nothing else in the flow moves. The !! means a missing account fails loudly with a null error, which is fine for a test. In the earlier test I add a short comment to the raw-event check saying the message went out encrypted rather than as plain text. It changes no behaviour.